Merging a subject area can crash with a NullPointerException when an element's current owner has no matching merge object. The element still moves to its new owner, but the old-parent dependency cleanup dereferences null. The merge should finish cleanly in that case.

In MergeCMSubjectArea, when an element is re-parented, the code removes it from its current owner. If that succeeds, it adds the element to thisNewOwner. It then calls deleteDependency on thisOldParent for OWNERSHIP_CHILD and drops its own OWNERSHIP_PARENT link to that parent. After that it adds the OWNERSHIP dependencies for thisNewParent. In the business-entity merger, the old parent is looked up with MergeDirector.getMergeObject by the owner's XMIID, and that lookup can probably return null when the owner was never registered as a mergeable. Here the removal and the add can still succeed, and the first deleteDependency call then fails on null.

The fix is to guard only the two old-parent cleanup calls with a null check. The move itself and the new-parent dependencies stay unconditional. There is no stale dependency to delete when no merge object exists, so skipping the cleanup is correct. Catching the exception instead would be wrong, because it would also skip adding the new-parent links. The same guard belongs in MergeCMBusinessEntity, alongside null-safe handling of an empty SOURCE dependency vector and a null otherChildTargetMergeObject. A test should move an element whose owner has no merge object, and check that it ends up under the new owner with both OWNERSHIP dependencies in place and no exception.